The HTTP request helper no longer builds against the reworked cellular route selector. Its fallback entry point now hands out a `Route` (the type that carries the chosen network and its client) instead of the old client-source type. Its options and its trailing lambda are also named differently, and the base URL is now read as a property. Every voice-assistant request goes through these helpers, so they must compile and behave as before: cached requests on the cached path, uncached requests on the uncached path. Callers that take the route directly should receive a `Route`.

Today `HttpRequester` offers five helpers, and each one calls `CellularRouteSelector.connectWithFallback` with the client from `getClient()`, a URL and a request block. The three `NetHttpApi` variants wrap `clientSource.client` in a `NetHttpApi` before running the caller's block. The two `*Url` variants pass the selector's `ClientSource` straight through. The cached helpers pass `isCached = true`. The uncached ones pass `isWebSocket = false` and leave the caching flag at the selector's default. The default-URL helpers get their URL from `RetrofitManager.getBaseUrl()`.

The selector has been reworked, and this file still uses the old vocabulary. Its attempt type now deals in `Route` values that expose `client` and `network`, and `ClientSource` is gone. The entry point uses `isOpenAICompatible` and `reuseNetworkDnsInRetry` in place of the old flags, and its block parameter is now called `connect`. `RetrofitManager` exposes `baseUrl` as a property, which `ChatIdCache` already reads that way. So the file fails at the import, at the flag names and at the named `block =` argument.

I keep the helpers' shape and their public names and only move them onto the new vocabulary. The cached flag maps to `isOpenAICompatible = true`. The uncached pair passes `reuseNetworkDnsInRetry = false` and leaves `isOpenAICompatible` at its default, just as it left caching at the default before. The direct-URL helpers name `connect = block` and change their parameter type to `suspend (Route) -> T`. The lambda variants keep building `NetHttpApi(clientSource.client)`, which still works because `Route` has a `client`. I could keep a typealias for `ClientSource` to spare callers, but that would hide a real change in the type, and `Route` is the honest name. The KDoc and inline comments need the same renames, or they will describe parameters that no longer exist.

The open question is whether the mapping keeps the old behaviour. I am assuming the new flags line up with the old ones, but the selector's defaults for `isOpenAICompatible` and `reuseNetworkDnsInRetry` still need a look. That check matters most for the uncached path, which depends on a default. Anything that calls `executeCachedUrl` or `executeUncachedUrl` with a lambda typed against `ClientSource` has to move to `Route` as well. I still need to search the project for those callers, and for any remaining `getBaseUrl()` calls.

A test should pin down which flags each helper forwards. Cached helpers should set `isOpenAICompatible = true`. Uncached helpers should set `reuseNetworkDnsInRetry = false` and leave the other flag at its default. The `NetHttpApi` variants should build their API from the route's own client rather than from `getClient()`, since the selector may bind a different network. The direct-URL variants should receive exactly the `Route` the selector chose. The default-URL helpers should use `RetrofitManager.baseUrl`.